The main screen still gets its category items from the old DataManager singleton, while other screens such as the story list now read from StoryCache. The main screen should take its data from the same cache so everything shares one source. Collaborators outside MainActivity also need a way to reach its data list, startup time and promotion image, and to trigger view setup.

Today MainActivity's onCreate fills dataList from DataManager.getInstance().getItems() before it wires up the tab layout and the ViewPager with CategoryPagerAdapter. Elsewhere the story list fragment is switching from StoryDataManager to StoryCache.createComm().getStories(categoryId). I want MainActivity on the same path, so I take dataList from StoryCache.createComm().executeAsync() and swap the import. Despite its name, executeAsync is assigned straight to dataList here. I need to confirm it returns the list synchronously and not null before the pager and tabs read it. Otherwise the first render could come up empty.

The collaborators split out next to VideoActivity's listeners and callbacks probably need MainActivity's private state. I add static accessors that take the activity as a parameter: getDataList, initViewsFor, getStartTime and getPromotionImage. I prefer these to widening the fields' visibility, because the fields stay private and each outside use is explicit. Any existing callers of DataManager in other classes still need a look. A test should check that the main screen shows the same categories the cache returns, and that each accessor reflects that instance's state.